The delete-account feature exposes its event stream as a property whose type name is unclear. The feature contract needs callers to subscribe through `feature.events()`. The implementation should provide that call and hand back the same bus stream. That way subscribers, including feature-level tests, see the `Success` event after `deleteAccount`.

Today `DeleteAccountFeatureImpl` overrides a property `events` typed as `f0_2<DeleteAccountEvent>` and sets it straight from `eventBus.events`. To write that type it has to import both `DeleteAccountEvent` and the `i90.f0_2` type, whose name is unclear. The `DeleteAccountFeature` contract probably now declares `events()` as a function, since consumers call it that way, so the property override no longer fits.

I'll keep a private `events` value captured from `eventBus.events` and return it from `override fun events()`. The return type is then inferred from the bus, which lets both imports go. Because every call returns the same captured stream, subscribers never get a different instance. In Kotlin a private property and a function can share the name `events` without conflict. The KDoc saying the bus's stream is exposed directly stays accurate. Other code that read the old `events` property probably needs to switch to calling `events()`, and I still need to check the other implementations of the interface.

A test should subscribe through `events()` before calling `deleteAccount` with the right password. It should then assert that `DeleteAccountEvent.Success` arrives and the account is gone.